The home screen decides whether a screen-capture permission result belongs to it by comparing against a bare 10086. That value has to match whatever code the media projection request actually uses. The two should stay in step automatically so recording reliably starts or cancels when the user answers the prompt.

The event handler in HomeFragment only acts when event.getRequestCode() equals the literal 10086. If the data is non-null, it switches the ib_start button to the stop icon and forwards the result to MediaProjectionHelper.getInstance().onActivityResult. Otherwise it treats the result as a cancel. The request itself is probably launched through MediaProjectionHelper, so the matching code belongs there. Duplicating the number in the fragment is fragile: if the helper's value ever changes, the fragment silently ignores the result and the button never updates.

My plan is to compare against MediaProjectionHelper.REQUEST_CODE. That means the helper has to expose that constant, and wherever it launches the capture intent should use it too. Someone still needs to check whether other places hard-code 10086. I'm choosing a shared constant over adding a second local constant in the fragment, since a local one would repeat the same duplication. A test should check that a result carrying the helper's code with non-null data starts capture, that null data takes the cancel path, and that any other code is ignored.